MainActivity spells out the API response model by its full package path, midevo.alexey.chinacategories.models.api.Response, in the newest and popular request code and in their callbacks. This makes those methods long and hard to read. Refer to the model by its short name so the code reads cleanly, without changing how the newest and popular sections load or display.

In MainActivity, the requests for the newest and popular products each build a GsonRequest whose type parameter and class argument are written as the fully qualified midevo.alexey.chinacategories.models.api.Response. The same long name appears in the signatures of onLoadNewest and onLoadPopular. Nothing about the logic needs the long form. It only makes each declaration wrap and hides what the code is doing. The fix is purely cosmetic: use the short name Response in all six places and leave the URL building, the callbacks and the null checks in the handlers exactly as they are.

The one real risk is name resolution. The short name Response has to resolve to the API model, so the file's imports need a look to confirm that the model class is imported. If GsonRequest's listener types come from a library class that is also called Response, and that class is imported by simple name, the short name would be ambiguous or would bind to the wrong type. In that case the other Response would need to be referred to by its qualified name instead. If the file compiles and GsonRequest<Response> still deserializes into the model's class, behaviour is unchanged. No new test is needed beyond the existing build. A quick check that both sections still populate from a valid response confirms that the right type is bound.